The type that CMSEnvelopedDataGenerator holds in its certificateMessages field, and accepts through its constructor and returns from ComponentActivity, is named isCertificateManagementMessage. That name reads like a boolean predicate, not a class, and it misleads anyone who reads the generator or the code that builds it. The type should carry a proper class name, and every reference across the generator and its factory code should agree, so the project still compiles and resolves the same dependency.

Today CMSEnvelopedDataGenerator stores a final certificateMessages field typed as isCertificateManagementMessage. The constructor takes one as its first argument and null-checks it through AutoValue_InstallationTokenResult.IconCompatParcelizer. The static ComponentActivity accessor hands the field back while it updates branchCounter from branchState. The class itself is being renamed to BallisticMetadataManager. That rename does not depend on this file, but every type reference here must follow it or the file stops compiling. The field type, the accessor's return type, its local variable and the constructor parameter all change. The behaviour stays as it is: the same null checks, the same counter arithmetic, the same returned object.

I am choosing a plain rename rather than an alias or a wrapper. A second name would keep the misleading one alive, and nothing here needs both names. The rename also reaches past this file. CMSAuthEnvelopedDataGenerator looks the type up by class literal through FirebaseInstallations.read, builds it in createManagementMessage with nine arguments, casts the resolved value in the Sum 2 route, and mentions it in a doc comment. All of those have to switch together. Other files probably refer to the old name as well, and I still need to search for them. A compile check is the main test. A useful unit test would build the generator with a mock of the renamed type and confirm that ComponentActivity returns the same instance.